The custom widgets carry more code than the app needs. The multi-state layout, which shows its own content or a loading, error, no-network or empty page, has a constructor for building it in code, lazy setup guards and hand-tuned styling for its progress bar, message and 重试 button. The screens that use it only declare it in XML layouts. I want it cut back to the lean form those screens use, with a plain default look, so the widget package is easier to read and maintain. The children from the layout should still sit in one wrapper that is shown or hidden, and 重试 should still call onErrorRefresh().

Today StateLinearLayout has two constructors: one that takes only a Context and one that takes a Context and an AttributeSet. The pages are built in setupPages. That method returns early if mContent already exists, and it is called from onFinishInflate, showSuccess and showStatePage. The early return is there for the code-only constructor. A StateLinearLayout made with new never gets onFinishInflate, so the first show call has to build the content wrapper and the state page itself. On top of that, the state page is styled by hand. The ProgressBar is sized to 36dp from the display density. The message is gray, 15sp, centred, with 12dp of padding. The 重试 TextView gets a rounded gray stroke from a GradientDrawable, its own padding and an explicit null check on mOnErrorRefreshListener.

The app only creates this widget from XML, so the code-only path adds nothing but indirection. I am removing the one-argument constructor. After that, the only way to get an instance is inflation, and onFinishInflate always runs before any caller can reach showSuccess or the state methods. That makes the guard and the repeated setupPages calls pointless, so the setup moves straight into onFinishInflate. I also considered keeping setupPages as a private helper behind the guard, as the current code suggests. With only one entry point, though, that would keep a branch that can never be taken.

The moving of children does not change. The code still makes mContent with the layout's own orientation, moves every child into it, and adds it with MATCH_PARENT in both directions. The children's own visibility is never touched, and the states only hide or show mContent. The class comment will keep saying that, more briefly.

For the look, I am dropping the density math and the drawables and using platform defaults. The ProgressBar, message and 重试 are added with default layout params. The message keeps some vertical padding, now a fixed 24 pixels top and bottom instead of a dp-scaled 12. I did think about moving the old styling into XML styles, but the goal is less code, not the same styling somewhere else. Once the styling goes, the Color, GradientDrawable and TypedValue imports go unused and come out. The other widgets in the package get the same trimming at the same time: AmountView, VerificationCodeView and BottomDialog.

One edge case needs care. The retry click now calls mOnErrorRefreshListener.onErrorRefresh() with no null check, so a tap on 重试 with no listener set would throw. Before I drop the check, I need to go through every layout and screen that shows the error or no-network page and confirm each one sets a listener. If any of them does not, the check stays. Also, the helper methods now assume mContent and mStatePage exist. That holds as long as every show call comes after inflation, which is how the screens use the view today, but it is worth a look.

A test should inflate a layout that has a few children, one of them already GONE. It should check that all the children end up inside a single wrapper with their visibility unchanged. Then it should check that showSuccess hides the state page and shows the wrapper, and that the state methods do the reverse. It should also check that the progress bar and the 重试 button follow the loading and retry flags, and that a click on 重试 reaches the registered listener exactly once.